Several fragments and activities have confusing local variable names. In the base fragment's date-segment code, the list of date periods and each single period share one name, so the list is shadowed inside the loops and picker callbacks and the compiler warns about it. Elsewhere, locals use snake_case or vague names like `inflate`, `pvTime`, or a `startCalendar` in the end-date handler. I want a naming cleanup that removes the shadowing and makes each name say what it holds. The goal is code that is easier to read, with no change in behaviour.

In the base fragment, `getNowDateStr`, `pickDateSegment` and `selectDateSegment` all start the same way. Each fetches the period list from `DateUtil.getKeyValueForDate`, using the stored `SpKey.START_DATE` setting with a default of 1, and keeps it in a local called `keyValueForDate`. Inside the `for` loop, each then declares another `keyValueForDate` for the element at index `i`. In the two picker functions, the `OnOptionsSelectListener` lambda does the same again for the element at `options1`. Kotlin accepts this because the initializer is resolved before the new name enters scope, so `keyValueForDate[i]` still means the outer list. The cost is a name-shadowed warning at every site. A reader also has to work out which `keyValueForDate` is the list and which is one period, and the comment saying `options1` indexes both arrays names the list with the singular.

I will rename only the outer list, to `keyValueForDates`, and keep the singular name for the element. The element's `startDate` and `endDate` are read several times, and the singular reads naturally there, so renaming the list touches fewer lines and makes the plural mean the list. I could instead rename the element to something like `segment`, or pull the duplicated list-building loop into one shared helper. A helper would change the structure of three functions at once, and this pass is about names only, so I am leaving that for later. I will also update the comment above the picker builder so it names `keyValueForDates`.

Behaviour must not change. The period list is still read once per call, `selectOption` is still reset to 0 and updated through `getSelectOption` in the same order, and `items1` and the list are still built in the same order, so `options1` indexes both consistently. The parsing with the "yyyy-MM-dd" `SimpleDateFormat` and the values passed to `pickDateSegmentCallBack.getDate` stay as they are. Edge cases such as an empty period list behave as before, because no logic moves.

The same cleanup applies in other places:
- In `CountProductFragment`: `start_date` becomes `beginDay`, the inflated empty view becomes `emptyView`, `dayListBookBean` becomes `countProductNumber`, and the end-date handler's `startCalendar` becomes `endCalendar`.
- Also in `CountProductFragment`: the explicit cast to `CountProductNumber` in the item click listener can probably go if the adapter's data is already typed. I need to check that before removing it.
- In `NewHomeFragment`: `header_view`, `ll_date`, `newhome_date` and `pvTime` become camelCase names that describe their contents.
- In `MinimumWageActivity`: `minimum_wage_daily` becomes `minimumWageDaily`.

The `SpKey` constants and the Umeng event id string stay as they are, since only Kotlin locals are renamed.

Since this is a pure rename, the main check is that everything compiles and the shadowing warnings in the base fragment are gone. A useful test would fix a known `START_DATE` value and drive `pickDateSegment` and `selectDateSegment`. Picking an index should produce the same menu title and the same start and end millis as before. For `pickDateSegment`, the end is the inclusive end of the day; for `selectDateSegment`, it is that day's midnight. `getNowDateStr` should still return the same segment string.